When the camera permission is already granted but storage access is not, the permission check for this request code quietly returns false and never asks the user for anything. The missing storage permission should be requested, as the camera-only case already is.

In checkPermissions, for this request-code branch, result2 holds the storage result and result3 the camera result. The first branch, whose condition I should re-read, probably fires when both are missing and requests CAMERA and WRITE_EXTERNAL_STORAGE with code 50. The next branch handles storage granted with camera missing by requesting only CAMERA under the caller's requestCode. Nothing handles camera granted with storage missing. The method returns false in that state, but no dialog ever appears, so the caller waits for a callback that never comes.

I'll add a final else-if for result2 not granted that requests only WRITE_EXTERNAL_STORAGE under requestCode, mirroring the camera-only branch rather than reusing code 50. This assumes the earlier branches have already caught the other missing cases. The return expression stays the same. The test should grant only CAMERA, then assert that checkPermissions(52) returns false and that the last request is exactly the storage permission. It should then deny CAMERA again so the existing both-missing check, which expects code 50, still runs.